The text colour palette screen in the editor no longer fits the current editor APIs, so the feature cannot be used. Saved palettes should be listed with an add button, the add button should open the create-palette screen, and a newly saved palette should show up in the list. Tapping a palette should apply it to the selected text, and long-pressing a palette should offer to delete it. The palette list handlers also need to reach the screen's lists, its views and its navigation. Text styling is a core editor feature, so palettes need to work end to end.

The fragment is written against member shapes that no longer match. It overrides `isBackgroundFilter` as a function, but the base editor fragment now wants a property. It reads `item.isCurved` as a property where the sticker exposes a call. It takes the current palette from `item.state.background()`, while the text state now carries it as `stateColor`. The list item type it imports as `ColorItem` is now the palette item, `ColorPaletteItem`. I am keeping the local name `ColorItem` through an import alias so the body that builds and matches items stays untouched.

The bigger need is the list handlers in the `bm` package, such as `PaletteItemLongClickListener` and the secondary list handler. They take the fragment as their editor and call into it. They need the two adapters, but `primaryAdapter` and `secondaryAdapter` are private, so I am dropping `private` and leaving them lazily built by their factory objects. They also look up views by id and send navigation actions under their own names. So I am adding `getCachedView`, which goes through the fragment's `view`. I am also adding `openFeature`, which forwards to the two-argument `sendEvent` with a null argument, plus a one-argument `sendEvent` alias. The alternative is to rewrite every handler to call the base fragment directly. Giving the fragment thin adapters keeps those handlers stable instead, and the view model calls they need come from the new `observers2` extension file.

The selection logic keeps its edge cases. Curved text sets the loading flag true and drops both selections. Text whose colour is not a `PaletteBackground`, or whose colours match no item in either list, clears both lists. The long-press delete resets the selected text to transparent when its colours equal the palette's, so the same `stateColor` read matters there too. The adapter's `addListener` needs a branch for `ItemPositionListener` that wires a long click, and it should consume the press.

A test should pin the whole flow. It should seed saved palettes and open the palette feature, then check the own-palettes list counts the add button plus the saved entries. It should click add, land on the create screen, pick a colour and save. Then it should check the repository buffer grows and the saved preference contains that colour. Finally it should reopen the feature, see one more row, and tap it to apply it to the text.